The internal undispatched-start helpers in the kotlinx.coroutines.h2 package have meaningless one-letter names, `a` and `b`, and the file is forced to a JVM class name of `b_2`. Stack traces and call sites are hard to read. The helpers should carry descriptive names.

The file declares two internal extensions. `a` on `suspend R.() -> T` runs the block in the completion's thread context without dispatching, and resumes the completion directly unless the block suspended. `b` on `ScopeCoroutine<in T>` starts the block undispatched and returns the final state, or COROUTINE_SUSPENDED while the block or its children are still running. On top of that, `@file:JvmName("b_2")` gives the facade class an opaque name. The KDoc already says what each helper does, so I'm naming them to match: `startCoroutineUndispatched` and `startUndispatchedOrReturn`. I'm dropping the JvmName so the facade class falls back to the default derived from the file name, which is more readable in traces.

Both functions are internal, and the Suppress annotation only lets this file reach other modules' internals such as `unboxState`, not the reverse. So every caller of `a` and `b` needs to be found and renamed, and any reference to the `b_2` class, probably from reflection or Java, needs a look too. Behaviour doesn't change, so the existing tests of undispatched start and of scope-return semantics should keep passing once they use the new names.